An uncertified player who logs in is not asked for a real name. The anti-addiction poll only gets going after the player opens the real-name form and certifies, so play goes unchecked until then. The poll should start with every successful login (when the SDK handles anti-addiction and polling is on), so a new player meets the real-name form right away. Once a minor's time runs out, the stop screen must not close on the back button. The account tests should cover this flow end to end, including an ID card number that ends in X.

The minor test works only through the `certifyMinor` helper today. It opens the real-name screen through action 88 with status "table", types a name and ID, submits, and waits for the callback. The poll's toasts and the stop screen follow from that. A second test, `pollOpensTheRealNameFormWhenTheServerAsksForIt`, certifies first, then clears the server's `realName` and waits for the next 60-second poll to show the form. Nothing here ties the poll to the login itself. I am making `loginCallback` in UnionSDK start `AntiAddiction.polling` on code 0, unless `isSuppAntiAddiction` is set or `yd_open_pollanti` is off. With that in place, the tests have to follow the new order of events.

`autoLogin` in the shared base now waits for the real-name form that the login's poll opens, checks that `yd_bind_homeLayout` is visible, and destroys it. Every account test therefore starts with a logged-in, uncertified player whose form has already come and gone. The second test only checked that the poll shows the form when the server has no real name. The login path now covers that, so I am dropping it rather than keeping a slower variant that waits 60 seconds for the same outcome. `certifyMinor` has no other user once that test goes, so I am inlining its steps into the remaining test. That lets the test read as a story: the form is reopened, then filled in.

In the reworked test, I reopen the form with the same action 88 call. While the form is open, I check that the server is counting play down per heartbeat. After the first heartbeat, `minorSecondsLeft` should be 90*60 minus `server.heartbeatInterval`. That pins that heartbeats run from login and charge the uncertified minor. Then I set 600 seconds, submit, and keep the earlier assertions: code 40, `is_adult` "0", the form finishing, and the stored name. The ten-minute toast then comes from the certification polling again at once.

I am changing `MINOR_ID` to one that ends in X, an edge case for the ID check and for masking. After certification, opening action 88 again should show the user center's real-name row with `yd_bind_card_edit` reading "1101****103X". That means the first four characters and the last four, X included, are kept. I have not confirmed that the ID check on both the client and the fake server accepts a trailing X. That still needs a look, because the submit would fail otherwise.

The stop screen needs a fix in ActivityContainer. Its back-press guard only toasts "请点击确认退出游戏" when `LocalRealnameAuth.getAuth()` is false. After certification the flag is probably true, so a certified minor who reaches the limit could probably press back and leave the stop screen. I am extending the condition so the guard also applies when `yd_realname_auth_authMsg` is visible, which is what marks the stop state. Keying on that view's visibility is narrower than dropping the auth check altogether. The plain form for a certified player stays dismissable. The test presses back on the stop screen and asserts the toast and that the screen is not finishing, then taps exit and expects both the screen and the game to finish.

Other tests need updates because the poll now opens a screen on login. LoginTest's registration path gets an extra screen before the account prompt, and LaunchTest's QR login now gets a form after login. Both have to step past it. I also want to keep an eye on ordering. The poll answers asynchronously, so tests should wait for it, by checking that the handler has no pending `runnable`, rather than assume the next started activity.